When a user switches the speaker from the USB player back to FM through the mode popup, the speaker does not return to the FM station it was on before. It should tune back to that stored FM frequency, and the FM screen should show it, so users get their station back.

In PAMainFragment, when the radio mode is not FM, the code starts with khz at 875 and then overwrites it with deviceStatus.getRadioFrequency(). It writes that value through bleManager.writeIntFlag and sets change. The comment there says the default is replaced by the stored frequency. But while the USB player is active, the radio frequency is probably not the stored FM station. That value is the wrong source. The status object already exposes getFmFrequency, so the fix is to read that one instead. I don't want to change the 875 default or the radio-mode check. Special-casing USB elsewhere would duplicate what the stored FM value already gives us.

The test should copy the real path. First it writes 1011 so the speaker plays FM 101.1, then waits for source status 0x84. Next it chooses the USB player, opens btnMode and clicks txtFM in the popup. It then waits for 0x84 again. It should check that the simulated speaker's FM frequency is 1011, and that FMAMFragment's txtFrequencyValue reads "101.1".